The test of the fixed master data does not check that work packages and phone numbers get their kinds. A fresh database should contain both work package types, plannable and not plannable, and the business phone type. That phone type should be marked as business and keep its name "Telefon" in the free texts of the source language. Without a check, losing or renaming these rows breaks screens and lookups unnoticed.

FesteStammdatenTest already counts seeded rows through its count helper, for example the EUR currency, the ANGELEGT budget change reason and the RUHT work package status. Each except the currency, which is looked up by kuerzel, is looked up by its java_constant, so the Java enums and the database stay linked. Nothing yet covers a_aptyp or a_telefon_typ, though APTyp and TelefonTyp are matched by constant in the same way. The rows probably come from seed or migration scripts outside the Java code, and I still need to check them. I expect no Java class to change, and I am only adding coverage. If a seed row is missing, the new test should fail and point to the data, not to the test.

I am adding a separate test method, not more asserts in the existing one, so a failure names the area that broke. For work package types I count rows whose java_constant is NICHT_PLANBAR or PLANBAR and expect exactly 2, which catches a missing row or a duplicate. For the phone type, checking the constant alone is too weak. The display name sits in public.freie_texte, keyed by object_id to the type's id. So I join on that and require geschaeftlich to be true and the name to be 'Telefon' for TELEFON_GESCHAEFTLICH, expecting one row. A second language entry with the same name would push the count past one, so I need to confirm how the free texts for other languages are stored.